The app's push socket is not tied to the login session. After a re-login or a silent auto-login it stays on the old session, so the server's "logged in elsewhere" notice can reach this app's own socket and log it out. After the server ends a session, pushes stop arriving. The tests hide this: they close the socket by hand and sleep before logging in, and they expect a 登录超时 toast after a logout. Pushes should follow whichever session is current, and the tests should check that directly, with no manual socket handling.

Right now WebSocketUtil.connect returns early whenever a socket object exists. It never checks which token the socket was opened with. Once HttpUtil.token changes through a re-login, MainService.autoLogin, or a sign-in with another platform, the socket keeps listening on the earlier session. The server then treats the new login as "elsewhere" and pushes type 4 down that stale socket. The app logs itself out and Index closes. In the other direction, when the server closes the socket, only onClosed clears the field. The handshake is never answered from our side, so the field can stay set and the app never reopens a socket for its next session.

The tests work around all of this. TestApp.login calls WebSocketUtil.close and sleeps 300 ms before logging in. The private index() helper here closes the socket before building Index. InviteTest opens and closes its own socket around the invite flow. J08 also waits for the "登录超时,请重新登录" toast, which is the type -1 that a socket reopened on the ended session receives. That expectation describes the bug, not the behaviour we want, so I drop it. J08 keeps what matters: type 4 from a real other device logs out, clears AppConfig.user, doesn't vibrate, doesn't notify, and finishes Index.

The fix belongs in WebSocketUtil. connect remembers the session it opened with. It does nothing when there is no token, or when a socket already exists for the same token. Otherwise it closes the old socket and opens one for the current token. onMessage ignores frames from any socket that is no longer the current one, so a late frame from a dropped socket can't log us out. Server-initiated closing moves to onClosing, which answers with a normal close and clears the field so the next connect opens a fresh socket. connect and close become synchronized, because connect now calls close and both touch the shared fields. I'd rather do this than keep closing sockets in the callers. Every login path already goes through connect, and callers can't reliably know when the server has finished dropping a socket; the sleep in TestApp.login shows that.

With that in place, the test helpers stop touching the socket. index() and repeatUntil move into TestApp so IndexTest can use them too. TestApp.index probably still needs a look, to make sure it only registers and builds Index. friendTakesTheCode captures the repeated friend-registration loop from J09, since three tests now need it. InviteTest loses its socket handling and only checks the new account's reward. The inviter's push is covered here.

A new test pins down recovery. It ends this app's session from another device with /userService/exit using HttpUtil.token. Then it forces a request by setting Bookshelf.needsRefresh and calling Bookshelf.instance.refreshIfNeeded. It waits until AppConfig.user is a different object, meaning the silent re-login happened, and asserts that a friend's invite push still raises vipLevel to 2. That can only pass if a socket was opened for the new session. IndexTest gets the mirror case: QQ sign-in, 退出, then WeChat. Index must not finish, and the invite push must add three days shown on Find.

There is one edge case to watch. repeatUntil waits a first second and then repeats every half second, because the app's socket may open late within its 10 s keep-alive cycle. J09's check that vipEndDate is a multiple of 3 already allows for more than one push, so the repeats don't break it.